The daily health page scores a day from its steps, sleep and calories only. The band also records resting heart rate and skin temperature, and the server keeps them in each day's totals, but neither gets a score. Their items stay hidden and the day's index leaves them out. Both should be scored for each day, with their rings and words shown, and counted in the index. This should work for yesterday and for earlier days reached with the back arrow. A day's index should reflect everything the band measured, not just activity.

Today the page builds a day's score from the totals against the daily goals. The existing test confirms this from the other side: with only steps in the totals, the heart-rate item (Ssv_View_Daily_Health_Heartrate) is not shown. The server's day totals can still carry heartRate and skinTemperature, and the band stores both in its DaySummary. So the gap is in the scoring. Those two fields probably never reach the per-day score or the index.

The scoring I want is simple. Resting heart rate scores 70 × 100 / rate, cut to a whole number, so 80 bpm gives 87 and 90 gives 77. Skin temperature scores 100 less 20 for each degree away from 32.5, so 33.5 gives 80 and 31 gives 70. The index is the plain average of every scored item, cut the same way. With steps, sleep and calories each at 100, yesterday is (300 + 87 + 80) / 5, which gives 93. The day before is (300 + 77 + 70) / 5, which gives 89. Scoring from the server's per-day totals is better than reading the band's summary. The band only holds today reliably, and the page has to go back day by day.

That gives the edge cases. I save a band DaySummary for today with 62 bpm and 33.3 degrees. If the page used the band's current reading for a past day, the scores would come out different, and the test would catch it. Each press of the back arrow has to rescore that day from its own totals, not reuse the previous day's values. Days with no heart rate still have to leave the item hidden, as the existing test expects.

The test sets the goals, adds two past days through session.addDayTotal, and then writes heartRate and skinTemperature into the stored records directly. It opens the report from home, taps Imgv_Health_Score_Top_Left, and waits for the index text. Then it checks the score text in the heart-rate and temperature items, first for yesterday and then for the day before. The test needs List and Map imports. The production scoring and the item views still need a look to see where these two fields should enter.